The card exposure tracking call in IViewHolder still builds SpmEvent with the old parameter names spm and eventId, plus a bare positional false. SpmEvent's constructor is being renamed, so this call no longer lines up with it. The exposure event needs to send the same values as before under the new names.

IViewHolder sends an Event of type UT_EXPOSURE with an SpmEvent. That SpmEvent has spm "chat", eventId "card_exp", args c1 to c5 (taken from the holder class name, the sender type and the card and plugin codes in extParams), and a trailing positional false. SpmEvent's parameters are being renamed, and call sites elsewhere, such as NativeDeepThinkCOTVH, are moving to spmEvent as well. So this named call has to switch to spmC and spmEvent.

I will also name the final argument exposureNeedAddPageName. A bare false does not say which parameter it sets. If it landed on the wrong parameter, it could change whether the page name gets prepended, and nobody would notice. A test should check that a card exposure still reports spm C "chat", event "card_exp", the same c1 to c5 args, and no page name added.